When a user picks a file to send in a 1:1 chat, the dialog before sending only shows bare names. Users want each picked file shown with its name and size, and able to be unchecked to leave it out. The chat jobs test should confirm the name and size appear before Send.

Today the file-picker dialog in the column-scope itemList just prints each entry's name as text, whether it is a java.io.File or something else. It says nothing about size and gives no way to drop a single file. The dialog is moving to drawing app.chat2.PickedFile entries through app.chat2.ItemListContent. Each row is checked and shows the name and size. A remembered set of URIs tracks unchecked files, and Send passes on only the ones still checked. Cancel and Send also take string resources instead of literal text. The old name-only path stays for lists that aren't PickedFile.

In PeerChatJobsTest, after picking "notes.txt" with the content "minutes", I want to wait until the last dialog's text holds both "notes.txt" and "7 B" before clicking Send. That checks the size label for the seven-byte file and keeps the test from clicking Send before the lazy rows have rendered. The existing checks that Bob gets one file payload with that fileName still apply.